The main activity's fields have names that don't match what they hold, and the dialog button handler depends on them. The flag for demo mode is called a recording flag. The four identity labels (software number, hardware number, engine type, model year) have names like fuel, boost and a generic "deta" text. The connection-progress flags and the long toast and its text view also have unclear names. This makes the demo-exit and permission-denied paths hard to read and easy to break. Rename everything after its real purpose, and keep behaviour exactly the same.

In the permission-denied branches, the handler clears logFileGranted, writes write_log as false, and updates the recording state. It then passes messageView to MessageFormatter.showMessage and, unless the activity is destroyed, shows permissionToast. The default branch dismisses the dialog. If isRecording2 is set, it leaves demo mode: it hides mainText, reparses engine_custom_select, reapplies labels and resets views, and blanks fuelLabel, hardwareLabel, boostLabel and detaText. It then drops autoStart, hasTarget2 and filterReady before entering the stopped state. The comment above the branch already calls this demo mode, so isRecording2 says one thing and the comment another. DelayedTask uses the same field to decide whether to answer from demo samples.

The cause is that Main's field names describe neither their content nor their use. The tests show what the labels really hold: fuelLabel shows "SW: …", and detaText ends with the model year. So I am renaming the fields in Main, and every reader updates with them. Here that means demoMode and demoText, and softwareLabel, hardwareLabel, engineTypeLabel and engineYearLabel. The three reset flags become adapterInitOk, limitsRead and ecuAnswered, which probably track the adapter init, the limits read and the ECU's first answer. The toast becomes longToast with longToastText, since it looks like a general long message toast rather than one only for permissions; I still need to check its other uses in Main. Adding comments beside the old names would leave every other call site misleading, and a shim or alias would just keep two names alive. A plain rename touches more files, but it leaves a single source of truth.

Nothing may change in behaviour. The order of operations in the demo-exit branch stays the same: the labels are cleared, the flags are reset with their existing "if set, clear" pattern, and only then is enterStateStopped called, with the callbacks removed after that. The permission branches still depend on showMessage's return value and Main.activityDestroyed. The parseInt call still throws on a non-integer stored value, and I leave that alone. hardwareLabel already has an accurate name and stays as it is.

Main, DelayedTask, ReplyParsingTest and DashboardLayoutTest have to change with this, plus any other file that reads these fields. The tests should keep their current assertions under the new names: reply parsing fills softwareLabel and the model year in engineYearLabel, and the identity labels fit within the root's width. A test for leaving demo mode would also help. It should check that the four identity labels are blank, that demoText is invisible, and that the three progress flags are false afterwards.